The splash screen's database-copy step is hard to follow: it starts the copy through a class with an unclear name, and its failure path calls an activity method whose name does not say that it opens the main screen. The code should read clearly, match the other callers, and behave exactly as before.

In the copy branch of SplashTask, the code hands `g.o_2(context, 7, dbCopyCompleteListener)` to a fresh single-thread executor. The result then reaches SplashScreenActivity through DataResultCallback kind 0. If setup throws, the outer catch logs the exception and calls `activity.handleDbResult("DB_LOCAL_COPY", false)`. The copy class is moving to `app.base.DatabaseCopyTask`, and the activity method is becoming `openMainScreen`. DataResultCallback and MainActivityTask already use those names, so this file has to follow or it will not compile. I only need the import and the two references changed. The arguments `7` and the listener stay as they are, and so do the `"DB_LOCAL_COPY"` label and the `false` flag.

The new shared `TaskExecutor` is a tempting place to queue the copy. I am not moving it there, because that would change the thread and its ordering relative to other database work, and that needs its own look. For now the copy keeps its own executor, as the comment explains. A test should check that a failure during setup still opens the main screen with `"DB_LOCAL_COPY"` and `false`. It should also check that a successful copy still arrives through DataResultCallback kind 0.